In the coarse dirt slab block class, a few local names are meaningless: `blockstate1` for the slab state built during placement, `flag` for the "hit is in the upper half of the block" test in the slab-merge check, and `p_220043_1_` for the player in the tool-damage callback. They force readers to work backwards through the expressions to learn what each value means. The block code is easier to review and keep in step across the slab variants when these names describe their roles. Behaviour must stay exactly the same.

In the coarse dirt slab's placement path, a bottom-slab state is built with WATERLOGGED set from whether the fluid at the target is Fluids.field_204546_a. That state is held in `blockstate1`. The return then picks it, or its TOP variant, based on the clicked face and whether the hit y minus the block y is above 0.5D. In the replaceability check, `flag` holds that same upper-half comparison. A bottom slab accepts a click on the UP face, or on a horizontal side when `flag` is true. A top slab accepts a click on the DOWN face, or on a horizontal side when `flag` is false. In the tool-use path, the damage callback's parameter `p_220043_1_` is the player whose break notification gets sent. None of these names says what the value is.

I'm renaming them to `newState`, `upperHalf` and `player`. I'm keeping the existing expressions and the existing comments. Another option is to pull the repeated "hit above 0.5D" expression into a shared helper, since it appears in both the placement and merge logic. I'm not doing that here. It would change structure rather than naming, and the same logic is copied across the farmland, grass and path slabs. A helper belongs in a separate change that covers all of them together. The goal here is only readability, with no shift in semantics.

The renames are all local, so nothing outside these methods refers to them. I still need to check that no other local in those scopes is already called `newState`, `upperHalf` or `player`. A clash would either fail to compile or quietly shadow something. The lambda parameter `player` must not clash with `playerentity` in the enclosing scope, and it doesn't. The negation `!upperHalf` in the top-slab branch has to stay exactly where `!flag` was. The sibling slab classes (farmland, grass, path) get the same `newState`/`upperHalf` renames so all four stay consistent. I should also check whether they have a similar lambda parameter.

Behaviour stays identical, so a test should pin down the current outcomes. Placing via an UP-face click gives BOTTOM. A DOWN-face click gives TOP. A side click with hit y above the block's midpoint gives TOP, and one at or below it gives BOTTOM. Placing into a water source sets WATERLOGGED. Merge replaceability should behave as above for bottom and top slabs. Tool use should still cost one durability.